The app's OkHttp-backed model class is spelled "OkttpModel", a typo that every screen, fragment and the base activity repeats. The class should carry the correctly spelled name everywhere, so searches for it work and new code stops copying the misspelling.

Right now this fragment imports OkttpModel from the model package and hands OkttpModel.getInstance() to CheckRecordDetailPresenter in providerPresenter(). The class implements IModel on top of OkHttp. It holds a lazily created singleton behind a synchronized getInstance(), and it keeps its service URLs and service codes as constants. The only problem is the name: "Okttp" is missing the "H". That makes the class hard to find and easy to mistype when someone looks it up.

I am doing a plain rename of the class, its file, the type of its static instance field and getInstance's return type. I am not adding an alias or a deprecated subclass. Those would keep the typo alive, and the class is internal to the app, so no outside callers probably need it. A rename only compiles if every reference moves together. So BaseActivity.getModel(), the battery and average-speed fragments, the 4G check activities and the real-time check fragment all change along with this fragment. Behaviour stays identical. A successful build is the real test, together with a project-wide search that finds no remaining "OkttpModel", including in strings, reflection or ProGuard rules, which still need a look.